Several places in the Android client carry misspelled or misleading local names. In the JSON parsing handler, the setter-derived key is called `filedName`. Elsewhere there are `initRemoteDate`, `fromatDate`, `timeFormate` and `createSwipMenu`. A `mDistance`/`distance` pair holds generic menu values, `lastId` holds a page number, and `openItem` is a delete button. These names make the code harder to read and search. I want them corrected so each name says what it holds, with no change in behaviour.

In the parsing method of JsonParseHandle, each setter name goes through SysUtil.getFieldNameByMethod("set", ...), and the result is stored in `filedName`. That variable is then used for several things. It is the key for jsonObject.has and get. It is compared against "domains" to decide whether array elements are read as Long or String. It is passed to clz.getDeclaredField to find the generic element type. It is the key for getLong and getInt on Long and Integer setters. The misspelling does no harm at runtime, but it is a typo in a name that gets searched for. I rename it to `fieldName` throughout the method.

I am only renaming. I do not touch the "domains" special case, the handling of multi-argument setters, or the fact that a missing declared field ends parsing with NoSuchFieldException. The rename is local, so no caller depends on it. The key string used for lookups stays exactly the same, so JSON parsing behaves as before.

The same cleanup runs across the related classes. `initRemoteDate` becomes `initRemoteData` in CommentActivity and FindFragment, along with the comment in FindFragment that names it. `fromatDate` and `timeFormate` are also renamed. The CustomMenuView.OnSelectListener.getValue parameter changes from `distance` to `value`, and every anonymous implementation in FindFragment is updated to match. The now-redundant local `key` in CustomMenuView is dropped. Other implementers of that listener may exist and still need a look. Only parameter names change, so the compile stays clean. A quick test should confirm that parsing a sample object with a "domains" array, plus Long and Integer fields, gives the same result as before.